Many unrelated app helpers are reached through `androidx.room.RoomDatabaseKt`. Examples are Nokia clid overrides, overlay permission checks, shortcut lookups, Div palette application and tab group lookups. That name suggests Room library code. These helpers should sit under a name that clearly marks them as app code, so callers are not misled and Room's own facade stays distinct.

Today this class's debug-info builder calls `RoomDatabaseKt.getOverriddenNokiaClids(context)`. When the result is non-null, it appends "Using special nokia clids!" to the clid report. That helper has nothing to do with Room, and the same facade also carries `applyToContext`, `getLastNonIncognitoGroupId`, `isOverlayViewPermissionGranted`, `getShortcutIdByUri`, `getShortcutSource`, `applyToDivView` and `_access$createDialog`. The facade holding the app helpers is moving to `RoomDatabaseAppKt`. I'm keeping the `androidx.room` package for now, because moving it too would widen the change. Every caller just switches its import and call sites, and no signature or behaviour changes.

In this file that means the import and the one call inside the null check. The condition and the appended text stay exactly as they are. The other callers across Java and Kotlin change the same way, and I still need to grep for any leftover `RoomDatabaseKt` references. The compiler will catch any that remain. A test should pin down that the debug string still includes the Nokia line when overridden clids exist and omits it otherwise.